The PIN recovery screen posts its events through an unclear EventBus method, `k`, and logs errors through `vg.a_2.a`. Neither name says what it does. Other fragments in the same flow should be brought up to the same readable names as well, so the code is easier to follow and maintain. Behaviour must stay unchanged.

Right now RecoverPinFragment2 sends ForgotPasswordEvent and RecoverPinSubmitEvent with `EventBus.getDefault().k(...)`. When the text watcher that enables the recover button throws, it logs through `a_2.a("%s", ...)`, imported from `vg.a_2`. Those names hide what is going on. Elsewhere in the project `EventBus.getDefault().post(...)` is already in use, for example in PersonAssociationFragment's postSuccess, and posting is clearly the intent. So I'll switch every `k` call to `post` and replace the logger import with `logging.Logger2`, calling `Logger2.log` with the same format string and argument.

I'm not writing local wrappers or aliasing the old names, because that would only hide the same confusion behind another layer. The other fragments (EnterPinFragment2, ReceivePinFragment2, LocationAlertsFragment, AddPersonFragment, PersonAssociationFragment, and the AddAddressFragment2 doc comment) need the same rename so nothing still depends on `k` or `a_2`. I still need to check that `post` and `Logger2.log` really behave like the old calls. A test should confirm that tapping "forgot password" and a successful recovery response each deliver exactly one event of the right type. It should also confirm that a failed response shows the dialog instead of posting.